The user preferences class is switching from property-style access to explicit getter and setter functions. The violation detail dialog, and many other screens, modules and repositories, still read the API key, account type and user role through the old properties, so they will not compile against the new API. Every caller needs to move to the accessor functions. Behaviour should not change: the dialog must still pick the same editable comment field for each account type and role, send comments with the same key, and fail the same way on an unknown role.

The dialog reads `UserPreferences` in three places. When a comment is submitted, `sendComment` receives `userPrefs.apiKey`, the hash id, and the manager and driver comments in that order. The trimmed edited text goes in whichever slot `editableCommentOwner` names. In `setupCommentOwner` and `bindComments`, the code branches on `userPrefs.userType` and, for business accounts, on `userPrefs.userRole`. Those branches decide which edit text, submit icon and progress bar are active and which are hidden. Any other role builds an error message with `userPrefs.userRole.value`, reports it through `SlackErrorReporter` and throws an `IllegalArgumentException`.

The preferences class is probably being reshaped so that these values come through functions rather than properties. Kotlin property syntax stops resolving once that happens. The fix at each call site is mechanical. `apiKey` becomes `getApiKey()`, `userType` becomes `getUserType()`, and `userRole` becomes `getUserRole()`. That includes the one inside the error string, so the message still interpolates the role's `.value`. Writes change the same way: elsewhere, email and username assignments become `setEmail(...)` and `setUsername(...)`, still keeping the stored value when the response has none.

I could add property shims on `UserPreferences` so callers stay untouched. That would leave two ways to reach the same stored value, and the point is one consistent access style. So I'd rather update every caller now.

The migration is not limited to this dialog. The same replacement is needed in:
- `MyProfileModule`'s destination provider choice
- `PrivateViolationActivity`
- `RatingModule`
- `InfoViewModel`
- `PaymentsRepository`'s header setup
- `ChangePasswordProvider`
- `ProfileDetailsApiModule`
- `DriverDashboardFragment`, which also uses `getSubscriptionType()` and `getExpiresAt()`
- `TrialExpiredActivity`
- `PrivateProfileDetailsProvider`
- `BlockedActivity`, including its bare read whose value is discarded

Other files probably need the same treatment, and a project-wide search for property access on `UserPreferences` still needs to be done.

On edge cases:
- Each getter is read separately in each `when`, exactly as the properties were, so evaluation order and the number of reads per branch stay as they are.
- If the getters now do real work on each call, that is a small cost but has no semantic effect here.
- The `else` branch for roles must still both report and throw. The message text stays the same, with the role's `.value` appended.

Tests should pin down the mapping, not the syntax:
- A private account makes the driver comment editable and hides the manager controls.
- A business admin or user edits the manager comment.
- A business driver edits the driver comment.
- An unrecognised role reports to Slack and then throws.
- On submit, the key from `getApiKey()` is passed through, and the trimmed text lands in the correct comment position while the other comment is forwarded unchanged.

Compiling the whole project is the main check that no property-style call site remains.